The comments score adapter reads its rows from a dataList field instead of the list the shared base adapter holds. This needs fixing so the score list builds again and shows the items the adapter was given, with the bottom divider on the last row only.

CommentsScoreAdapter extends MyBaseAdapter but reads its rows from dataList in three places: getItem, getCount (which returns 0 when the list is null), and the check in getView that shows v_buttom only on the last row and hides it on every other row so recycled views reset. The base adapter probably keeps its items in a field named list now. If so, dataList either no longer resolves or is a stale copy that never gets the items, and the adapter breaks or shows nothing. I still need to check MyBaseAdapter to confirm the field name.

The smallest fix is to point all three uses at list. I could keep a local dataList that mirrors the base field, but two copies can drift apart, and the base class already owns the data. I keep the null guard in getCount. getItem and the last-row check only run when getCount is above zero, so they need no extra guard. I should also search for other subclasses of MyBaseAdapter that still use dataList. A test should set a few items through the base adapter and check that getCount matches, that getItem returns each one, and that only the last position shows v_buttom. It should also check that a null list gives a count of 0.